LensTransforms throws IllegalStateException for indexes 12, 14 and 20. Their logic lives only in a side file outside the build, because the classes it needs are missing. Those three transforms should work again in the built class: each checks its input and returns its fixed marker value.

Today the apply switch in LensTransforms groups 12, 14 and 20 with 9, 11, 17, 19, 22 and 24 under one branch that throws "LensTransforms index " plus the index. Their bodies sit in LensTransformsCases.java, which is not compiled, because ActionEvent, EmptyAp4 and ShownState7 had no definition. Those three now exist as plain singletons, ShownState7 extending BaseFrame, so nothing keeps these indexes out.

I restore each body unchanged. Index 12 casts the input to UnitValue, null-checks it as "it" and yields ActionEvent.INSTANCE. Index 14 does the same with AbstractComponent and yields EmptyAp4.INSTANCE. Index 20 does it with ShownState7 and yields LensesMarker.instance. I keep them as separate cases rather than widening any shared branch. Each case casts to a different type, so a wrong input type fails with ClassCastException and a null fails the parameter check.

The remaining indexes still throw. I delete the three bodies from the cases file and update its header note. Tests should pin each returned singleton and that index 9 still throws.